Two lookup loops in this panel use confusing local names. In the host-side parameter section, the mapping index read from the page is called cylinderHeadSectorFrom, though it is an index and not a "from" bound. The loop key is called inte. In the AV optimisation lookup, the map, iterator and key are called tempMap, tempIt and keytempInt. These names make the loops hard to read and review. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

Both loops do the same thing. They iterate the keys of a raw HashMap, cast each key to Integer, compare its intValue to an index, and on a match cast the value, keep it, and break. In the first loop the index comes from page.getCylinderHeadSectorMappingIndex(), but it is stored in cylinderHeadSectorFrom, which suggests a range start that does not exist. The key is inte. In the second loop the map returned by avOptimationList.getAvOpMap() lives in tempMap, and its iterator and key are tempIt and keytempInt. None of these names say what the variable holds, and the "From" name is actively misleading.

I am only renaming locals. The mapping index becomes cylinderHeadSectorIndex, the map avOpMap, the iterator keys, and the loop keys key. I leave the iteration style and the casts alone. A get by index, or a generic map, would be a tidier way to write these lookups, but either would change how a key that is not an Integer or a missing key behaves. The existing comments document exactly that behaviour: a failed cast or a lookup that throws leaves the default text or an empty name. That kind of change belongs in a separate task. The methods getAvOpMap and getCylinderHeadSectorMappingIndex, and the misspelled avOptimationList and avOptimationName, stay as they are because other code may refer to them.

All the renamed variables are local to their blocks. Still, I should check that no other variable named key or keys is already in scope in those methods, to avoid shadowing or clashes. Nothing outside this file needs to change. No new test is needed beyond confirming that it compiles and that both lookups still pick the matching entry and fall back the same way when nothing matches.